When I read a received message, there is no quick way to mark it as something I still have to answer. I want a star action on received mail, not on sent mail. It should put a task to answer the sender on today's ledger and place a card for the mail on today's calendar page. Then the reply shows up where I plan my day and does not get lost in the inbox.

Today the message detail in MessagesFragment builds an action row. It has a Link action that tags the message and a Thread action that opens the correspondence with the other party, plus the letter-writing path that uses CalendarDayService and LedgerPaths.documentsRoot. Nothing connects a received mail to the day's todos. I add a "★ Todo" action, shown only when the message is not sent, since answering your own sent mail makes no sense. It calls a private star function. That function builds a LedgerItem of kind TASK with a random UUID, dated now, with source "mail://id". Its text is "Answer" plus the sender's name, falling back to the email when the name is blank, then the subject.

The work itself goes to starToTodo in the mail ui package. It still needs a look, but it probably files the item, marks the message starred and calls MailVerbs.placeMailStarGram to draw the card. That function can stay a shared helper instead of card drawing living inside the fragment. It runs in lifecycleScope. I capture the context up front and check isAdded before showing the result, because the fragment may be gone by then. The message differs when no card was placed, so the user knows it is only a todo. The test should pin down that starring leaves a card on today's page, a single ledger item reading "Answer Ann: Tea", and the stored message marked starred.